The sensor configuration screen calls its live data and button selection state through one-letter methods such as `a(...)`, and reads a field `b`. It is hard to tell which call writes and which reads. The code should use the readable lifecycle and observable names, so the sensor screen can be understood and maintained without guessing what each call does.

Today `SensorConfigurationFragment` pushes a new `EditTextViewModel` into `sensorState` with `a(...)`. It sets each button's selection with `isSelected.a(...)`: bumper when the type is "bumper", ultrasound when it is "distance", empty when the type is null or empty. The behaviour itself is fine. The problem is that nothing in the fragment says whether `a` posts, sets or reads.

The other sensor classes are moving to `MutableLiveData` with `getValue`/`setValue`, and `SensorConfigViewModel` now extends `ViewModel`. So I use `setValue` on `sensorState` and `set` on the selection fields. That keeps the write synchronous on the main thread, as before. Switching to `postValue` instead would change timing relative to `setMode` and `setVariableName`.

Any caller not yet switched over still needs a look. A test should pin that loading a "bumper", "distance", null/empty or unknown type selects the same buttons as today.